When the server assigns a job, the job-accept forms are launched through a separate launcher class in the view package. Form launching for jobs should go through the same path the stop/route buttons use, so that job-accept forms behave the same way however they are triggered.

In ServerResponseHandler, after an accepted job is processed, the code sets formType to FormType.JOB_ACCEPT and calls FormLauncher.showForms(job, formType). It then broadcasts download success for ASSIGNED_STOPS and UNASSIGNED_STOPS. The form-showing logic is probably being consolidated into StopRouteButtons, which the UI buttons likely already use, so FormLauncher is redundant or about to go away. I will route this call to StopRouteButtons.showJobForms with the same arguments and swap the import. I am not adding a small adapter that keeps FormLauncher alive, because that would leave two entry points that could drift apart.

Other callers of FormLauncher elsewhere in the project still need a look and must move to the new method too. The static showJobForms has to accept a job and a FormType and probably has to be safe to call from this background thread. Existing callers may already run it on the UI thread, so the threading needs checking. A test should confirm that a server job-accept response shows the JOB_ACCEPT forms for that job. It should also confirm that both stop-download broadcasts still go out after the forms call.